The review card's header row still refers to the old helper names: it types its layout-node factory with the older constructor type, draws the asset icon through the coin-specific icon helper, and renders the market badge through the modal-dialog helper. The header should go through the current shared node-factory type, the general symbol icon helper and the shared label renderer. It should look and behave the same, so it stays in line with the other screens' composables.

Right now ReviewCardContent's header row stores ComposeNodeSlots.constructor in a NodeConstructor variable, passes it to createNode while inserting, and reuses the node otherwise. It calls CoinIcons.coinIcon with the symbol, or "?" when the symbol is blank, at 30.0F. It then shows the market badge through ModalDialog.badge with the accent color and a 14% alpha background.

The shared glue now has NodeFactoryImpl implementing NodeFactory as well as NodeConstructor. Other composables such as AlertConditionForm and ContentSlot are moving their factory locals to NodeFactory, so I'm doing the same here. I keep ComposeNodeSlots.constructor rather than switching to NodeOps.constructor. Both hold NodeConstants.constructor, so the choice doesn't affect behaviour, and the smaller change is easier to read.

For the icon and badge I switch to SymbolIcons.symbolIcon and Labels.renderLabel. I keep the same arguments, including the 384 and 10 flag values and the 0 and 6 flag values. I still need to check that both helpers exist with those signatures and render the same way as the old calls.

A test should pin down three things: a blank symbol shows "?", the badge background is the accent color at 0.14 alpha, and the row node is created once and reused when it recomposes.